When the file list in FileListAdapter is refreshed, files that were already selected are all marked "1" instead of showing the order they were picked in. Reloaded items should show their real selection position, so multi-selection numbering stays correct and consistent after a refresh.

Right now the method that replaces the adapter's items clears the list, adds the new items and calls notifyDataSetChanged. It then walks every new item against every entry in selectedItems. When the path matches by StringUtils2.isEqual and the size is equal, it calls setSelectIndex(1) and breaks. Every restored selection therefore gets index 1 and loses its order, which the existing comment even admits. The selectedItems list already holds the order the user picked files in, so the index should come from the matched entry's position in that list, plus one to keep numbering 1-based.

I could track a counter in the inner loop, but calling selectedItems.indexOf(selectedItem) is simpler. One thing to check is that indexOf relies on FileItem.equals. If equals is overridden loosely, two entries could map to the same position, so that still needs a look. The break stays, so an item only takes the first matching selection. I'll update the comment to match. A test should select several files, reload the items, and assert that each restored item's select index equals its position in selectedItems plus one.